On the confidential settings screen, a switch toggle can be lost. If the user flips the "visible to search engines" or "allow to share profile" switch and the fragment is stopped, coming back throws the pending toggle away. The settings that load from the server can also overwrite a switch the user has already changed, and they can mark loaded values as user changes. What is wanted is that user toggles stay across stop/start, and that loaded settings neither override a pending toggle nor count as one.

Right now onStart calls getSettings when the user is logged in and then always assigns a fresh HashMap to changes. That wipes every toggle recorded before the stop. When the settings response arrives on the main thread, each true flag sets the matching SwitchCompat to checked. That fires the switch listener, so the loaded value gets written into changes as if the user had made it. A true flag from the server can also flip a switch the user has already set differently. I assume the listeners record entries under "VisibleToSearchEngines" and "AllowToShareProfile". That needs checking against the listener code before I rely on those keys.

The fix is to create changes once. I initialise the field to a HashMap, and onStart only creates one if it is null, so it survives across starts. In the success handler I take a copy of changes before touching any switch. A true flag is applied only when that copy lacks the matching key. After that I assign the copy back to changes, which undoes whatever the listener wrote while the switch was being set. Removing and re-adding the listeners would also work, but the snapshot is simpler. It also covers both switches without my needing to know how the listeners are attached.

Some cases stay as they are. A false flag still leaves the switch as the layout set it. A null field still throws and lands in the error handler. The changes!! copy assumes changes is non-null when the response arrives, which holds now that it is initialised at construction and in onStart. A test should toggle a switch, stop and restart the fragment, and check that the entry survives. It should also deliver a response with a true flag for a pending key and check the switch is left alone. Finally, it should check that a flag loaded from the server adds nothing to changes.